Request-body logging in CommPortalSession still decides whether to hide a body through the StringSearch helper, while the rest of the project is moving to the standard Kotlin text functions. Switch the check to the standard calls and keep the same hide and redact behaviour.

Right now, when the session builds a JSON request, it checks the body with StringSearch.contains(str, ..., false, 2). A body that names "Meta_Subscriber_MetaSphere_MessageSecurity" is never logged, not even in redacted form. A body containing "Contact" gets a short placeholder. Any other body is logged after PiiRedactor.instance.redactJson. The trailing 2 looks like a defaults mask, and its meaning is unclear from here. The other files in this set are replacing similar helpers (StringHelpers, TextSearch, StringPrefixes, CloseUtils, ArrayConversions) with StringsKt, CollectionsKt, ArraysKt and CloseableKt. I want this file to match them.

I'll import kotlin.text.StringsKt and call StringsKt.contains(str, needle, false) for both checks. Case-sensitive matching is kept, and so is the order: the password check comes first, then contacts, then redaction. The risk is the match semantics. Before removing StringSearch I still need to confirm that it is a plain substring search and drop it only if nothing else uses it. A test should cover all three paths: a body with the message-security name, a body with "Contact", and an ordinary body.